Screens built on the web view base binding can only reach the views its constructor receives. They have no handle on the status bar and title bar inside that layout, so callers cannot adjust those bars. Expose both as fields on the binding.

WebViewBaseBinding receives button, topSpace, webView, bottomSpace, progressBar, emptyView, refreshLayout and rootLayout through its constructor and stores them as final fields. Other screens need the layout's status bar and title bar, but nothing in the binding holds them. Adding constructor parameters would break every subclass and call site. So I look the two views up by id on the root inside the existing constructor, using R.id.status_bar and R.id.title_bar, which means importing the app's R class. I store them as public non-final FrameLayout fields, statusBar and titleBar, the same shape I'm giving the other bindings such as WebGameBinding and FrameProgressBinding.

The catch is that findViewById returns null when a layout variant lacks the id. The cast to FrameLayout also throws if the view there is of another type. I still need to check that each layout bound through this class defines these ids as FrameLayouts. A test should inflate the layout and assert both fields are non-null and are the views with those ids.